The observation save action, like several other map screen classes, refers to its Compose state holders, Kotlin helpers and callback interface through short, unclear names (m2, t0.u0_2, i1.s_2, m5.a_2, v5 and a5 helpers, z4.x_2.a). That makes it hard to see what the save step reads, how the depth is checked or what it returns. I want it written against the real Compose runtime and Kotlin standard library types and functions, so anyone can follow it. Saving an observation must behave exactly as it does now: same depth rules, messages, id format, photo lists and sync call.

The class implements a zero-argument callback that runs when the user saves an observation. It first checks the typed depth. Commas become dots and the text is parsed to a double. A non-blank value that gives null, or lies below 0.0 or above 50.0, sets the localized error on depthError and returns early. It then reads status, finding, note and the GPS fix, snapshots three state lists, and merges photo lists and pending deletions. It takes or creates a local id, builds a LocalObs with status "pending", and starts a sync. Every Compose type and Kotlin helper in this class has an opaque name. Whoever reads the save step has to guess what each one is from how it is used.

From the usage the mapping is fairly clear. m5.a_2 with its a() method is Kotlin's Function0 with invoke(). t0.u0_2 is Compose's MutableState, and m2 is the read-only State. i1.s_2 is SnapshotStateList, and i1.t_2.f(x).c reads its current PersistentList. z4.x_2.a is Unit.INSTANCE and a5.v_2.d is the empty list. The v5 helpers are toDoubleOrNull, replace, isBlank, take and trim from StringsKt. a5.n_2.f0 is CollectionsKt.plus and a5.n_2.k0 is toList. I will put the real types on the fields, the constructor parameters and the locals, and call the library functions by name.

I am deliberately not rewriting the logic at the same time. I could turn the manual filter loops into stdlib calls or drop the cast-heavy style, but that would mix a naming change with a behaviour change and make review harder. So the structure stays as it is and only names and types change. One real consequence: plus returns a List, not an ArrayList, so allRemoved, allDeletes and photosToSave become List. I need to check that the LocalObs constructor accepts List in those slots. The replace calls pass ignoreCase false, which keeps the exact-match behaviour.

The first edge cases I must keep are in the depth check. A blank depth skips validation entirely. Exactly 0 and 50 pass. Something like "abc" parses to null and gets the same error as an out-of-range number. A comma decimal such as "3,5" is accepted. The early return when no project is selected must still set the message and navigate back. New ids must still come from a dashless UUID cut to 20 characters. The comment that still names a5.v_2.d as the fallback should probably be reworded to say empty list.

The constructor signature changes type. Every caller that builds this action has to pass MutableState, State and SnapshotStateList values. Those are probably the same runtime objects as today, so only the declared types move. The other composables that share these holders, such as ResultCardContent and ProjectContent, get the same treatment in the same pass so the types line up. Any remaining call site that invokes a() on this action also has to switch to invoke().

A test should drive invoke() with real snapshot state. It should cover these cases:
- Blank, "0", "50" and "3,5" depths all save.
- "-1", "50.1" and "abc" set the localized depth error and return Unit.
- A new observation gets a 20-character dashless local id.
- An existing id is reused.
- Duplicate delete ids are collapsed in first-seen order.
- The saved record has status "pending" and carries kept plus newly collected photos.